When listing SctRodDaq tests from the selection pane fails, for example because the database connection cannot be made, the only sign is a message printed to the console. Users running the GUI never see it. They should get a visible error message in the window that explains why no tests were listed.

Today the action handler in SctRodDaqTestSelectionPane calls theFrame.db.getSctRodDaqTestList and then updates the front panel label through theFrame.updateFrontPanel. Any exception is caught, and the handler only does System.out.println. The comment even says that failures just go to the console. So from the user's side, a failed query looks the same as nothing happening: the label simply stays as it was. I plan to keep the console print for anyone debugging, and in the same catch block also show a JOptionPane error dialog with this pane as its parent. The message text will include e.toString(), so the cause is visible. I'll update the comment to match.

A dialog fits here because the label is only changed when the query succeeds. Writing the error into the label would mix error text with the normal run description. The call probably runs on the event thread because it sits inside the action handler, so a modal dialog is fine there. I also need to import JOptionPane. To test this, force getSctRodDaqTestList to throw and check that an error dialog appears and the label does not change.